The image download request in DownloadUrlObserver is wired with unclear single-letter calls and cryptic scheduler references, which makes it hard to read or maintain. It should plainly do the network work off the main thread and deliver results on the Android main thread, like the other requests.

Right now, once a download address comes back, the code builds an ImageDataObserver and calls ApiClient.api.downloadImage(data). It then chains .d(d.a.r.a_2.a), .a(d.a.l.a.a_2.a()) and .b(new DownloadFailSubscriber(...)). The names say nothing. Sibling presenters carry the comment "subscribe on the io scheduler, deliver results on the main thread", so that is probably the intent here too. I'll write the same chain with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DownloadFailSubscriber(serviceHolder.model, observer, entity)). This needs the two scheduler imports.

I could pull the scheduler pair into a shared transformer. But the other presenters and APIs being converted keep the calls inline, so I keep them inline for consistency. In those files I also switch onSubscribe parameters to Disposable. I still need to check that DownloadFailSubscriber is an Observer type that subscribe accepts. The else branch that calls onImageDownloadError stays as it is. A test should pin down that image data reaches ImageDataObserver on the main thread, and that a failed download still goes through DownloadFailSubscriber.